When the shopping service gets a non-2xx HTTP response, such as a server error or a 404, it currently treats it as success and passes a null or garbage body to the success callback. Callers then misbehave or crash. These failures should go to the error callback with a generic "unknown error" message.

Two Retrofit calls in ShoppingService enqueue a Callback<ResponseBean>. In onResponse, each one takes response.body() and hands it straight to successListener. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and calls onFailure for transport problems or for exceptions while creating the request or processing the response. On an error status the body is null, so callers downstream of successListener probably hit a NullPointerException or act on missing data. The fix is to check response.isSuccessful() first. If it fails, I report to errorListener and return early, so successListener never sees a failed reply.

I could parse errorBody() for a server message, but the shape of the error payload isn't known here. So I'll use the localized R.string.unknown_error taken from MSApplication.getInstance(), which is probably the same message the onFailure paths use. That gives callers one consistent error path. A test should stub a 500 response and check that only errorListener fires, with the unknown_error text. It should also check that a 200 response still reaches successListener with its body unchanged.